The shared-preferences helper in package unnamed is called `Checks`. The name says nothing about what the class does: it stores and reads preference strings, the uid, user info, and clears the stored login. Readers have to open the class to learn this. It should carry a name that says it is the preferences helper, used the same way everywhere, so activities, senders and tests read clearly.

Right now every caller goes through `Checks`. `StartActivity` uses it for the guide flag, `SetActivity` for the "location" switch, `SignActivity` for the sign date and user info, and `PostSender` clears the login when the server answers `HttpUtil.CODE_LOGIN`. `ForumListFragment` uses it for "forum_type" and the uid check. Tests use it too: this post-message test clears the login and sets "location". What these methods have in common is stored preferences, not checking anything. So I want a rename to a name that says that, `PrefsUtil`. I am not splitting or rewrapping the methods, which would mean touching behaviour.

The rename is mechanical. Keep the same static signatures: `getString`, `putString`, `getUid`, `getUserInfo`, `clearLoginInfo`. Update every import and call site, including callers not listed here. I should probably search the whole project so none is left behind. No behaviour changes, so the existing tests are the check. For example, this test's login-required send flow and its location fill-in should pass exactly as before with the new name.